The splash-screen test for an opened JPush notification builds a JpushReceiver directly, so it passes even when the manifest registers no such receiver for this package's messages. It should drive the receiver the app actually registers, so a broken or missing registration fails the test.

Right now the test in SplashTest news up a JpushReceiver and calls onNotifyMessageOpened with a message whose extras carry comic_id 2. It then checks that Start.nextScreen(main) points to DetailActivity with intent_id "2". That proves the receiver's logic, but it never touches the manifest. If the receiver entry for the JPush RECEIVE_MESSAGE action were dropped, or named a different class, the test would still pass while real notifications went nowhere.

I want to ask the package manager which receiver answers the intent "cn.jpush.android.intent.RECEIVE_MESSAGE" with the app's package name as category. Then I load that class by name, instantiate it, cast it to JpushReceiver and call onNotifyMessageOpened as before. I take the first result from queryBroadcastReceivers. An empty list fails with an index error, and a class that is not a JpushReceiver fails the cast, so both wiring mistakes now break the test. The asserts on nextScreen stay the same. Whether the test environment resolves receivers from the merged manifest still needs a look.